In the chat settings screen, turning on the "do not disturb" switch does not mute the conversation. It pins the chat to the top instead, the same as the "top" switch does. Users who want a noisy one-on-one chat to stop notifying them end up with it pinned and still notifying. The switch should stop that peer's notifications and leave the chat's place in the list unchanged.

In initView, the listener on switchDisturb calls ConversationManagerKit.getInstance().setConversationTop(id, isChecked). That is the pinning call the top switch uses, probably copied over from it. So the disturb switch currently pins or unpins the conversation and never touches how messages from the peer are received. I want the listener to call the IM SDK's message manager, V2TIMManager.getMessageManager().setC2CReceiveMessageOpt. It takes the peer's user ID list, which this method presumably already builds as userIDList for the profile lookup. It should pass V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE when the switch is checked and V2TIM_RECEIVE_MESSAGE when it is unchecked. Not-notify is better than a full "don't receive": the messages keep arriving and only the notification goes away. I pass a null callback because the UI has nothing to report. Whether the switch's initial checked state reflects the current receive option still needs a look. I also need to import V2TIMMessage, and the doc comment should mention the do-not-disturb action.

A test should open the settings screen from a chat and click switch_disturb. It should wait until the conversation's receive option becomes not-notify, and assert that the conversation is still not pinned. Clicking the top switch afterwards should still pin it, so that the two switches are shown to be independent.